The date helpers in the util package live under a name that doesn't match the rest of the project's naming. Several activities and beans call them, including the enterprise-camp result screen. Every caller should use the consistently named time utility so the codebase reads uniformly and future lookups don't hit two names for one thing.

EnterpriseCampResultActivity imports the date helper from the util package. When the success layout is showing and proveBean is non-null, it formats the bean's start and end times with formatIsoDate. It joins them into the "至…有效" line. The helper is being consolidated under TimeUtils, and some sibling helpers are being renamed too, such as LogUtils. So this file's import and its two formatIsoDate calls need to point at TimeUtils. The behaviour should not change: the null guard on proveBean stays, and the text assembly stays the same.

I'm renaming the references rather than keeping a forwarding alias. A leftover alias would keep the dual naming alive. The same swap is needed in the sign-up and feedback activities, AnalysisPeriodData and SlimPlanActivity, plus others. I still need to sweep the whole project for the old name. A compile of the full project is the real check, along with a quick look that the validity line still renders the same dates.